The app has no single source of truth for which tour is currently being ridden. Some screens import an `AppStateProvider` from the tour package and others from the usecase package. As a result, the live tour display cannot be reliably restored. A ride whose tour has since been deleted can also linger as stale state.

This file still resolves `AppStateProvider` from the tour package. `IgnoreBatteryOptimizationsViewModel` pulls it from the usecase package. So consumers probably depend on two different types, and nothing in either clearly owns the ongoing-tour state. I am giving that state one home in the tours package. It is backed by `TourRepository`, and a small writer records or clears the tour when a ride starts or ends. I am not patching whichever old provider looks closest. Repointing every consumer at one class stops them from drifting apart again. This file only swaps its import. `Tour` still comes from the tour package, which stays.

The awkward case is a recorded ride whose tour was deleted. `refresh` handles it: when `getOngoingTour` yields null but `hasOngoingTourId` is true, it clears the stored id. Repository reads and writes run on `Dispatchers.IO`. The new class takes a `TourRepository` in its constructor, so the dependency wiring needs updating. The remaining users of the old packages still need a look. A test should check three things: `refresh` clears a dangling id and returns null, a persisted tour comes back from `awaitState`, and persisting null clears it.